Every tap of Play on a surah screen builds a new audio player and drops the old one without freeing it, and leaving the screen frees nothing either. Repeated playback and navigation pile up native player resources. Each screen should free its players once they are no longer used.

Right now the Play click listener assigns a fresh MediaPlayer.create(...) to the mediaPlayer field for the page at mViewPager.getCurrentItem() and starts it. The previous instance is simply overwritten, so it is never released, and it may even keep playing, since the back and next handlers probably only stop whatever the field currently holds. onDestroy tears down the adView but leaves the player alone. MediaPlayer holds native resources, so each orphaned instance leaks until it is collected, and the platform can run out of players.

I could reuse one player with reset and setDataSource, but creating a fresh one per tap is how every surah activity works, so the smallest consistent fix is to release any existing player right before creating the next. That goes in the click handler and in onDestroy, each guarded by a null check, because the field is null until Play is first pressed. Some sibling activities have the same pattern, and those I know of need the same edit. The rest still need a look. A test should press Play twice and confirm the first player is released, and should destroy the activity with and without playback having started.